InfoPanel keeps a reference to the SceneController that creates it, but as far as I can tell nothing in the class ever reads it. That is dead state, and it suggests a dependency that does not exist. Drop the unused field. Leave the panel's behaviour and its constructor signature as they are, so every caller keeps compiling.

InfoPanel's constructor takes a SceneController and stores it in a private final field called owner. The other fields it sets up are typeId, statDeltas and shownDeltas, and those are what the panel's logic works with. Because owner is private, only code inside InfoPanel could reach it. I still need to search the whole class, including paint and the delta preview code, to confirm nothing reads owner. If something does, I'll find out quickly, since the compiler will reject the reference once the field is gone.

I'm keeping the constructor parameter and removing only the field and its assignment. Removing the parameter too would mean editing every place that constructs an InfoPanel, EquipScreen and TeamFormationScreen probably among them, for no functional gain. The parameter may also serve later. There's no behaviour to test here. Building the project proves no reference to owner is left, and the existing screens should render exactly as before.